The code that sizes the video view when the screen rotates is hard to follow. In the landscape branch the local called `height` holds the screen width and the one called `width` holds the screen height. The portrait branch reuses the misleading name and adds a throwaway `height2`. The screen-size helpers also carry casts they don't need. The code should read clearly, and the video view must size exactly as it does now.

In landscape, the code stores `getWidthInPx(this)` in a float named `height` and `getHeightInPx(this)` in one named `width`. It then sets the view's layout height from `width` and its width from `height`. The two swaps cancel, so the view does fill the display, as the comment about 2340 by 1080 says. But anyone reading it has to untangle the names to see that. The portrait branch stores the screen width in `height`, puts the fixed 800 into `height2`, and assigns both. I'll name the locals after what they hold, `screenWidth` and `screenHeight`, and assign them straight to width and height. I'll use the literal 800 directly, since the comment already explains it.

I could keep the old names and swap the getter calls instead, but that still labels values by where they end up, not where they come from. Naming by source makes a wrong assignment obvious. In `getHeightInPx` and `getWidthInPx` the `(float)` cast is redundant, because the int pixel counts widen to the float return type on their own. I'll keep the float signatures so callers and the `(int)` casts at the call sites don't change. `VideoActivity` has the same helpers with needless temporaries, so I'll trim those the same way.

Nothing here should change behaviour. A test should pin down two things:
- In landscape, the view's layout width and height equal the display's `widthPixels` and `heightPixels`.
- In portrait, the height is 800 and the width is the display width.